The native media instrumentation tests read conversation events without regard to which call emitted them. Assertions compare the complete list of events of a given type, or count failures across every call, so one extra event from another call, such as a stray prewarm failure or a second activation, breaks an unrelated assertion or satisfies a wait too early. Each test should check only the events of the call it exercises. The release-mode prewarm test should also confirm that the debug ws:// call produces no prewarm failure. This keeps the tests stable and each failure clearly tied to one call.

Right now `conversationEvents(type)` takes every recorded event named "conversationEvent" whose type matches, pulls out the payload map, and returns all of them. Callers then assert on the whole result. Examples are `assertEquals(listOf(mapOf("conversationId" to "answer")), conversationEvents("audioActivated"))` and, in the held-controls test, `assertEquals(2, conversationEvents("audioActivated").size)`. Those checks only hold if the call under test is the only one emitting that event type. The release-mode prewarm test is the most fragile. It waits for `conversationEvents("prewarmFailed").size == 2` and then builds a map keyed on id and stage. A failure from any other ring during that window would satisfy the wait early or hide a missing one, and the `associate` would quietly drop duplicates.

The cause is that the helper has no notion of which call an event belongs to, even though every payload carries `conversationId`. One test already filters by hand, with `.any { it["conversationId"] == "stranger" }` and `.single { ... }`, which shows the scoping is wanted everywhere. The cleanest fix is to make the id a required argument of the helper and filter payloads on `conversationId` inside it. A call site then cannot forget to scope. I considered a separate scoped helper next to the old one, but keeping the unscoped version would invite the same mistake again. None of the current uses actually needs a cross-call view.

Scoping also lets the assertions become more precise. For prewarm failures I will compare the scoped result against a one-element list holding the full expected payload: conversation id, stage and error type. That pins down both that exactly one failure happened for that call and what it said, which the old `associate` lookup could not do. For "stranger" this means the identity stage with `IllegalArgumentException`. For "release-ws" and "expired" it means the connect stage with `IllegalArgumentException` and `IllegalStateException`. The wait in that test becomes "both calls have a failure", not a total count of two.

The audio activation and deactivation events are different. The old expectations claimed the payload is exactly the id map. I only care that the event fired the right number of times for the call. So those assertions become counts on the scoped list: one `audioActivated` for "answer", one `audioActivationMissing` for "no-mode", one `audioDeactivated` each for "controls" and "bye", and two `audioActivated` for "controls" after unholding. Counting keeps the tests from depending on the payload's exact shape, which probably should not be frozen in these tests.

One edge case needs its own check. The release-mode test probably rings a debug ws:// call as well, and the point is that only non-release URLs fail once the debuggable flag is cleared. The old count-based wait never said anything about that call. I will add an assertion that `conversationEvents("prewarmFailed", "debug-ws")` is empty after the other two failures arrive. I should confirm the id the test actually uses is "debug-ws" so the check is not trivially empty.

No production code is involved. Every caller of the helper lives in this test class, and each one needs the new id argument. I will go through them all so nothing is left comparing unscoped lists. Afterwards the tests should show that each expected event appears for its call with the expected count or payload, and that the debug call produces no prewarm failure at all.